When a sweepstake requires no check-ins (min_checkin of 0), opening its card fails, because the progress calculation divides by zero. Such a card should open normally, show its progress as full, and offer the "Submit Card" action, since nothing further is required.

Right now, CheckSweepsTakeActivity reads checkedInCount and minCheckin from the response. A null min_checkin already falls back to 0. It then computes progress as (100 * checkedInCount) / minCheckin. With minCheckin at 0, that integer division throws, so the card never finishes binding. The comment already describes the 3-of-5 case. A sweepstake needing zero check-ins is fully satisfied, so the right answer is 100. I'll guard the division with minCheckin > 0 and otherwise use 100. Returning 0 would be wrong, because it would show an achievable card as empty. The null fallback means this guard also covers a missing value.

The test should set min_checkin to 0 on the stored sweepstake and open the card. It should then assert that the check-in button reads "Submit Card" and that the ProgressBar reports 100. This pins down both that nothing crashes and that the card counts as complete.